The widget settings screen does not treat the extended 4x3 widgets (PrivaraWidget4x3Ext and PrivaraWidget4x3ExtResizable) as 4x3 widgets. When a user configures one of them, the preview type selection falls through to whatever path handles unknown providers, so the preview does not match the widget being placed. The extended widgets should get the same 4x3 preview handling as PrivaraWidget4x3 and its resizable variant. The configuration flow for an extended widget should also be covered by a test, so that a working place-configure-draw cycle is pinned down for it just as it already is for the 4x2 widget.

In FragMainWidgetSettings, the preview types are chosen by matching the provider class name. One branch matches PrivaraWidget4x3 and PrivaraWidget4x3Resizable and sets up the 4x3 previews, with the choice depending on whether scShowCurrentWeather is checked. Neither extended class name appears in that condition, so a provider of either extended class misses the 4x3 branch. Both extended classes use the 4x3 layout, so the fix is to add both names to that OR chain, which brings them into the existing 4x3 handling.

I could add a separate branch for the Ext classes. That would copy the whole block of preview setup, and it would let the two copies drift apart. Another option is a check by inheritance or by name prefix. That would be less explicit than the rest of this chain, and I have not confirmed how these classes relate to each other. Adding two more equality checks follows the pattern already in place and keeps the change small.

One edge case is the resizable extended variant. It must be listed as well, or a user who places the resizable one still gets the wrong preview. Both extended names go in together. Separately, I should probably look over other places that switch on provider class names, such as layout selection or update code, in case they skip the Ext classes too. Nothing I have confirmed says they do, so that stays a check to make, not a change I am sure of.

For the test, WidgetsTest already has configuringAWidgetNeedsAPlaceAndDrawsIt. For a PrivaraWidget4x2 it places the widget, opens ActWidgetSettings with ACTION_APPWIDGET_CONFIGURE, and presses apply. It expects a dialog, because no place is chosen yet, and confirms that dialog. Then it selects the stored Kazan place and applies again. Finally it checks three things: the result code is RESULT_OK and carries the widget id, the id is registered in PreferencesManager with Kazan as its location, and the drawn view holds a bitmap in imvData.

Rather than copying all of that, I will loop the same body over PrivaraWidget4x2 and PrivaraWidget4x3Ext. The height passed to place is 2 for the 4x2 widget and 3 otherwise. Running both in one test method means the second widget is configured while the first one already exists. That is a realistic situation, and it also checks that each id gets its own preferences and its own view. This needs java.util.Arrays for the list. The loop variable is typed as a Class that extends AppWidgetProvider, which probably matches what place accepts.

The test should prove that an extended 4x3 widget goes through the full configure flow. That means the apply dialog when no place is set, saving the chosen location under its own id, and the widget actually being drawn with a bitmap. The test does not assert which preview type is chosen. If that matters enough, a more focused check on the preview list could come later. The resizable extended variant is not exercised by this loop.